The timelapse, timed-release and sound settings are saved and loaded by passing a bare 0 as the preferences mode. Someone reading the code has to know, or look up, that 0 means a private file. The mode should be named in the code, with no change to where or how settings are stored.

In TimelapseFragment, saveToPreferences and readFromPreferences both call mainActivity.getSharedPreferences with the name from R.string.timelapse_pref and a literal 0. The same pattern appears in TimedReleaseFragment (timed_pref) and SoundFragment (sound_pref). In SoundFragment a comment has to explain that "mode 0 is a private preferences file". Context.MODE_PRIVATE has the value 0, so passing the constant keeps behaviour identical. The files open the same way and existing saved values still load. What improves is readability: the intent becomes visible, and the comment no longer needs to translate the number.

A helper or shared wrapper is an option, but that is more than this cleanup needs. I will replace the literal in each save and read call and add the android.content.Context import where a file lacks it. I will also reword the SoundFragment comment so it no longer mentions mode 0. The default values passed to getString stay as they are. There is no new behaviour for a test to pin down, beyond confirming that existing saved values still round-trip. Other callers of getSharedPreferences in the project probably deserve the same look.